The supervisor task list's date filter drops tasks that are due on the chosen "to" date. If I filter up to a date, only tasks due on earlier days appear, so I have to pick the next day to see them. The "to" date should include every task due at any time on that day, in every filter combination. Also, picking a sale point plus a status plus only one of the two dates always shows "Список пуст", even when matching tasks exist. That combination should return the matching tasks, the same as the other filter mixes do.

The filter code in TasksSupervisorPresenter is a chain of branches. Each branch checks the full combination of sale point (spId of -1 or 0 means none), status (pSStatus of "0" means none), dateFrom and dateTo (an empty string means none), and runs one Realm query on TasksModelDB. For the "to" date, every branch parses dateTo with sdf after stripping "T". Single-bound branches compare with lessThan("deadline", dateToFormat). Two-bound branches use between("deadline", dateFromFormat, dateToFormat).

The cause is the parsed value. It is probably midnight at the start of the selected day, so lessThan drops everything due on that day. between, although inclusive, only keeps a task due exactly at that midnight. A task due at 15:00 on the end date falls outside both. The user's intent is plainly "up to and including this day."

The second problem is in the sale-point branches. They cover sale point alone, sale point with only from, only to, both dates, and sale point with status and both dates. Sale point with status and a single date has no branch, so the list stays empty. The comment above the chain gives that combination as an example of an empty result. Since the user has set real filters there, that reads as a gap, not a design choice.

For the end bound, I want one small helper that turns the parsed date into the last millisecond of that day. It takes the parsed Date into a Calendar, adds one DAY_OF_MONTH, and subtracts one MILLISECOND. I'll use that in every dateTo branch, and switch the single-bound branches from lessThan to lessThanOrEqualTo so the end instant itself counts. The alternative is to stay with lessThan against the start of the next day. That is equivalent, but it doesn't fit between, which is inclusive at both ends. One "end of day" value works for both query forms, and the two-date branches keep using between unchanged. Adding a day through Calendar rather than adding a fixed 24 hours of milliseconds keeps the result right on days with a clock change. Calendar.getInstance() uses the default time zone. That should match sdf if sdf was built without an explicit zone, but I'll check how sdf is built. If sdf's pattern includes a time part, the "end of day" would be off, so that needs a look too.

Then I add the two missing branches. Sale point plus status plus only dateFrom filters on responsible, salePointId, status via contains, and greaterThan on deadline, the same form as the existing from-only branches. Sale point plus status plus only dateTo uses the new end-of-day value with lessThanOrEqualTo. I leave the dateFrom side of all branches as it is for now; whether its bound should be inclusive still needs a look. The comment gets trimmed so it no longer lists the single-date mix among the empty cases. With no filter at all, the list still stays empty, as the comment keeps saying. ParseException handling stays the same in each branch: print the stack trace and fall through.

A test should pin down several cases. A task due late on the selected end date appears, both with only dateTo and with both dates set. A task due at the start of the following day does not appear. Sale point, status and a single date, from or to, returns the matching tasks instead of an empty list. A call with no filters still ends in the "Список пуст" path. One case across a daylight-saving change would confirm the end bound lands at the real end of that local day.